Any response from the category list call whose success code is neither 1 nor -1 currently logs the user out of the sync contacts screen. Unknown or unexpected codes should leave the existing category list alone. Only -1 or -2 should force a logout, so users aren't kicked out needlessly.

In webserviceCategoryList, when the response has a body, success 1 replaces arrayCategoryList with the server categories. Success -1 calls CommonUtils.forceLogout(getActivity()), and the final else branch also calls forceLogout. So any other code, such as 0 or some new value the server adds later, logs the user out. The doc comment describes exactly this. I want the logout limited to the codes that mean a session problem. I'll make the catch-all branch an explicit check for -2, so any other code falls through and nothing changes, the same as a null body or a network failure. The -1 and -2 branches could be merged into one condition. I'll keep them separate to stay close to the current shape.

The doc comment has to be updated to say that -1 or -2 forces a logout and that other codes do nothing. A test should check that 1 updates the list, that -1 and -2 each call forceLogout, and that a code like 0 leaves arrayCategoryList untouched and does not log out.